The modal sheet dialog behind the date selection popup lives with that one popup, but other screens need the same bottom sheet. It should be shared, with the date picker's behaviour unchanged when it opens, takes a selection and confirms.

Right now SelectionContent builds the popup by calling DateSelectionPopupKt.ModalSheetDialog. It passes the sheet state, modifier, onDateSelected, label, background and content colours, dateState, yearState, the expanded style, initialYear, the visible style and onConfirm, then the composer and a flags value from q_2.I(49). The comment notes that this value always comes from the same constant, so the popup gets the same change flags every time. I want the dialog to come from ModalBottomSheetKt instead. I'll point the call site straight at it rather than leave a forwarding wrapper in the date popup, which would keep two names for one thing.

The arguments are positional, so the function in ModalBottomSheetKt must take exactly the same parameters in the same order, with composer and flags last. Otherwise values such as the two styles or the two colours could swap without any error. The flags expression stays as it is. Any other callers of the old function probably need the same update. Related date-state cleanup, such as the year and month fields in SelectionActions, goes in alongside. A test should check that the popup still opens, that choosing a date fires onDateSelected, and that confirming runs onConfirm with the chosen year.